When contacts are sent, the app appends the newly selected contacts to the shared `list`. That list keeps growing. If a send is repeated or fails, the same contacts pile up as duplicates. Each send should pack only the existing entries plus the current selection, and leave the screen's list untouched.

In the send handler, the loop over `AddList` builds a `CallInfo` for each selected contact and adds it to `list`. It then passes `list` to `FatUtil.getCallInfoData` to produce the bytes for call.txt. Because `list` is a field that outlives the click, each press adds the selected contacts again. A retry after an error, or a second send, therefore carries duplicates. `list` probably also backs what is displayed, so it drifts from what the user actually saved.

I will copy `list` into a local `sendList` and append the selected contacts to the copy. That copy is what gets serialized. I could clear the new entries from `list` afterwards, but a plain copy is simpler and needs no undo on early returns or exceptions. The empty-data fallback stays the same. A test should press send twice with the same selection and check that the serialized data has no duplicates and that `list` keeps its original size.